Basic auth headers are built with an unclear third-party `codec.util.Encoder` dependency. Android already ships a Base64 encoder, so the request code should use the platform one. Auth headers must stay single-line and valid for the server, and the external library should no longer be needed.

Right now AsyncRequestTask joins the username and password with a colon (when those values are present) and passes the bytes to Encoder.encode before the result goes into the Authorization header. ConnectionManager does the same with an empty string for its GET check. I can't tell exactly what Encoder emits, so I'm moving both call sites to android.util.Base64.encodeToString. That platform class is always available on Android and lets me choose the output format explicitly.

The flag matters. By default Base64 appends a newline, and a newline inside a header value can break the request. So I use NO_WRAP. It keeps the output on one line and still pads, as Basic auth expects. The empty-string case should encode to an empty string, which gives the header value "Basic ". Once both call sites are changed, I'll search the rest of the project for other users of codec.util.Encoder and drop the dependency only if none remain. A test should check that "user:pass" encodes to the standard Base64 form with no trailing newline, and that an empty input gives an empty string.